The functional interface that a `StartupUnit` uses to produce its value is named `Loader2`. That name says nothing about its purpose and hints at a leftover second version. Callers write this type when they build units through `Builder.setLoader` and read it back from `getLoader`, so it should get a clear, descriptive name that ties it to startup units. Behaviour must stay exactly the same.

Today the nested `@FunctionalInterface` `Loader2<V>` inside `StartupUnit` is the loader that initializes a unit's real value. It is used as the type of the private `loader` field, as a constructor parameter, as the return type of `getLoader()`, as the `Builder`'s field, and as the parameter of `Builder.setLoader`. The "2" suffix is unclear. Nothing about the type tells a reader what it loads. I'm renaming it to `UnitLoader<V>`, which fits the `UnitCallback` naming already used in this class. The alternative of keeping `Loader2` as a deprecated alias would mean keeping two functional types that don't convert to each other. That adds confusion for no benefit, so I'm doing a straight rename of every reference in this file.

Any lambda or method reference that is passed straight to `setLoader` will still compile unchanged, because it targets the parameter type. Code that declares variables or fields of type `StartupUnit.Loader2`, or implements it by name, will break. I probably need to search the project for remaining `Loader2` references and update them. There is no behaviour change, so no new test logic is needed. Existing tests that build units through `Builder` and call `getLoader()` should compile and pass, and that confirms the rename is complete.